The playlist adapter uses bare numbers, 0 and 4, for the footer progress bar's visibility, and it also carries needless Object casts in the row-activation comparison. That makes the code hard to read and easy to get wrong. Replace the magic values with named constants, and keep behaviour exactly the same.

In PlaylistAdapter's bind path, the LoadingViewHolder footer's progress bar is set to visibility 0 when showLoading is true and to 4 otherwise. The comment already explains that these mean VISIBLE and INVISIBLE. Using View.VISIBLE and View.INVISIBLE says the same thing directly, and it keeps INVISIBLE, not GONE, so the footer keeps its height. The row-activation check casts both sides to Object before calling Intrinsics.areEqual. Those casts add nothing because areEqual takes objects, so I drop them and leave the comparison of getHash_ytid against currentId unchanged.

The values are identical, so nothing observable shifts. The footer still toggles with showLoading, and every bound row is still activated when its hash_ytid equals currentId. The same cleanup is happening in the notification service, SearchActivity and AudioPlayerBinder, so the codebase stays consistent. A test could bind the footer with showLoading on and off and check VISIBLE/INVISIBLE. It could also check that the activated state follows currentId, including when both ids are null.